The view binding classes cast every `findViewById` result to the field's view type, though the generic return type already gives that type. The casts are noise and trip redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In `ListItemMineModelLayoutBinding.bind`, each lookup such as `classify_ll`, `model_img` and `model_name` is cast to its field type, as in `(LinearLayout) rootView.findViewById(id)` for `classify_ll`. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I drop the cast and keep the typed local. The null check, the `break missingId` flow and the order of lookups stay the same. A view of the wrong type under one of these ids still ends in a ClassCastException when the inferred assignment runs.

The same pattern appears in many sibling bindings, such as `ListItemMineModelBinding`, `ListItemNewTaskBinding` and `ActivitySearchListBinding`, so I clean them all together. I leave casts of `rootView` itself alone, since `rootView` is a plain reference and not a generic call. A test only needs to show that the bindings still compile and still name the first missing id in the thrown message.